The neuantrag download leaks connections. After the ZID login, the response reader is never closed, even when the login is interrupted partway through. When opening the download stream reports an error, that stream is just abandoned. Also, a response whose pragma header is neither the OK marker nor the ANDI error marker leaves the download status undecided. Resources should always be released, and unknown responses should count as failures.

In login() I wrap httpCon's input stream in a BufferedReader and read it line by line, logging each line at trace level. The loop throws an Exception if the thread is interrupted. Nothing ever closes inReader, so the normal path and the interrupt path both leave the stream open. I'll put the loop in a try with inReader.close() in a finally block, so both exits release it. Try-with-resources would also work, but try/finally fits the existing style, and I'd rather not assume a language level without checking. In the download method, when openDownloadStream reports a nonzero status, the method returns without touching quellStream. I'll add an else branch that closes it and update the comment to say so. I still need to check whether quellStream can be null on that path, because close() would then throw.

The pragma check sets DOWNLOAD_OK or DOWNLOAD_ERROR, but only for the two known markers. Any other pragma leaves _status at whatever it already held, which is probably misleading. A trailing else that sets DOWNLOAD_ERROR makes unknown responses count as failures. It duplicates the ANDI_ERROR branch, but keeping that branch leaves the known case easy to see. Tests should cover three things: the login reader is closed both after a normal read and after an interrupt, quellStream is closed on the error return, and an unrecognised pragma gives DOWNLOAD_ERROR.